In the sync-data aspect, the entity taken from the join point's arguments sits in a local named `args`, the same name as the `args` parameter of the helper that extracts it. This makes the code confusing to read. The helper also casts the first argument to a raw `LambdaQueryWrapper`, which draws unchecked warnings. The code should read clearly and compile cleanly, with no change in behaviour.

In the advice, the value returned by `getEntityFromArgs(joinPoint.getArgs())` goes into a local called `args`. It is then null-checked and put into `syncDataMap.get(requestId)` under the key `Pair<>(method, simpleName)`. That value is one extracted entity, or a map of wrapper parameters, not the argument array. Yet `getEntityFromArgs` itself takes a parameter named `args` that really is the array. Anyone reading both places has to remember which `args` means what. I'll rename the local to `entity` and use it in the null check and in the `put` into the per-request map. Nothing else refers to it, so this is all the rename needs.

In the helper, when `args[0]` has class exactly `LambdaQueryWrapper`, it is cast to the raw type and then `getParamNameValuePairs()` and `getSqlSegment()` are called. I'll use `LambdaQueryWrapper<?>` instead. The entity type isn't needed here, and the wildcard keeps the raw-type warnings away. I'd rather not add a `@SuppressWarnings`, which would also hide real problems. Both calls probably still return the same types with the wildcard. That is worth confirming when it compiles, along with any new warnings. Runtime behaviour is unchanged, so the existing tests only need to keep passing. They should check that an entity argument and a wrapper argument each end up in the sync map under the same key as before.